The bad-path test in NavigationTest calls the explorer's back and navigate methods directly. It never checks that the explorer behaves the same when it is wired in as the debug controller's navigator and back handler. That wiring is how it is actually used, so a mismatch in the navigation config could slip through unnoticed. The test should exercise back and navigation through that config path and still confirm that bad paths and disabled nodes are refused.

Today badPathsAndDisabledNodesAreRefused checks four things against the explorer directly. Back fails at the start, forward fails, "home/inbox" succeeds, and a list of bad paths (unknown, disabled, empty, too deep) all return false. After that it asserts the current path stays "home/inbox" and canGoBack is false. The explorer is meant to serve as the debug controller's navigator and back handler through DebugNavigationConfig. I build a config whose navigator is explorer::navigate and whose backHandler is explorer::back. The routeProvider returns an empty list, the stateProvider builds a DebugResponse.State from explorer.currentPath, and the sidebarToggler does nothing. The back and navigate checks then go through config.backHandler() and config.navigator(...). That shows the method references fit the config's function types and pass results through unchanged.

The config functions probably need a coroutine context, which is why I wrap the calls in runBlocking instead of adding a coroutine test dependency. If the types are suspending, a plain method reference should still satisfy them, but that is worth confirming when compiling. Forward has no slot in the config, so it stays a direct call. The final assertions on context.currentPath and canGoBack still matter. They pin down that refused navigations through the config leave the explorer's state exactly as it was after the one good move.